The place screen crashes or leaks in several everyday situations. A user typing a negative coordinate who stops at a lone "-" (or leaves just "." or "+") and presses OK, or opens the map, gets a parse crash. Reopening the map dialog after closing it by tapping outside, or after the screen was stopped, crashes because the map view is still attached to the old dialog. Fallback location updates keep running after a null result or after the screen closes, and a worker thread is never stopped. These cases should be handled cleanly. A misleading comment about the satellite list also needs correcting.

The latitude and longitude fields reach Double.parseDouble through orDefault, which swaps in the default only for null or empty text. Someone entering a negative value passes through a state where the field holds just "-", and a field can just as easily be left at "." or "+". Each of those goes straight to parseDouble, which throws. This happens both in the OK button's onClick listener and in onMapReady, where the fields build the LatLng for moveCamera. Digits are the real requirement, so I want orDefault to also return def when the text is made up only of sign and point characters. I will use s.matches("[-+.]+"). That covers "-", ".", "-." and similar leftovers and leaves every input with a digit unchanged. Genuinely non-numeric text such as letters still throws, as the comments already say, and whitespace-only input is still returned unchanged. I am not trying to build a full validator here, only to stop the partial entries a user naturally produces. The doc comments on orDefault, onMapReady and the onClick listener need to say that a lone sign or point now counts as 0.

The map dialog reuses a single mapView. Today the code inflates it only when it is null, and it relies on OK, Cancel and the back or search key to detach it from its parent. A dismissal by tapping outside, or one triggered through onStop, skips those paths, so the view still has a parent when showMapDialog builds the next AlertDialog. Adding it then fails. I could attach a dismiss listener that detaches the view on every exit, but checking at the single entry point is simpler and covers any exit path. So when mapView already exists and getParent() is not null, I cast the parent to ViewGroup and remove the view before building the dialog. The method comment should describe both the button exits and this fallback.

For location, the fallback LocationCallback requests updates, and in the null-result branch it hides the progress bar and shows an alert without unsubscribing. That leaves updates running for nothing. I will call locationClient.removeLocationUpdates(locationCallback) in that branch as well. Separately, if the activity is destroyed before any location arrives, nothing stops the request and the callback outlives the screen. I am adding an onDestroy override that calls super and then removes the updates when locationCallback is not null. The guard matters because the callback is probably created only on the fallback path. I should check that locationClient is always set whenever locationCallback is. If not, onDestroy needs a guard on the client too.

In the block around the handler thread ht, the worker finishes its job and posts results back, but the thread is never stopped. I will call ht.quit() at the end of that run, after the posting is done, so its looper ends and the thread does not pile up across uses. I still need to confirm that nothing is posted to ht's handler after that point.

I am also fixing the comment near the satellites.size() == 1 check. It says the asteroid list, but the code reads database.satellites.

For tests, orDefault should map "-", "+", ".", "-." and "" to the default. It should return "-5", "1." and "  " unchanged, and letters should still reach parseDouble. On the UI side, I want to check that opening the map dialog, dismissing it by tapping outside, and opening it again does not crash. I also want to check that closing the screen during a pending fallback location request leaves no active updates.